In the dashboard code, single-letter locals such as `w` for a widget and `d` for a dashboard make the widget-replacement loop in the update path, and the handlers around it, harder to read and review. Give them descriptive names without changing behaviour.

In the update path, after deleting the dashboard's rows from dashboard_widgets, the loop walks the new widget list. It binds each element to `w` and reads the layout (unwrapping a map, then a keyword name), the position, and two more fields from it. It then inserts a row and falls back to the loop index when there is no position. The logic is fine; the one-letter name is what slows a reader down. The insert helper has the same loop, and the dashboard handlers use `d`. I rename `w` to `widget` here and in the insert helper, and `d` to `dashboard` in the handlers, so the same concept reads the same way everywhere.

In the row-reading code `widget` is already taken by the built result, so the raw row there becomes `widgetRow` to avoid a clash. This is purely a rename: no constants, conditions or call order change. Existing tests for updating widgets should pass unchanged, still checking that a missing position falls back to the index and that keyword or map layouts are stored as names.